The start runner always launches the app as a fresh user, so every run lands in onboarding. Only screens and services before onboarding can be checked. A way is wanted to start the app as a user who has already finished onboarding. It should be selectable from the command line next to the existing start.grant option, so the flows after onboarding can be exercised too. The usage comment should say how to select it.

Today the runner builds the application and, if start.grant is set, grants the listed permissions through the shadow application. It then builds the first intent from firstIntent(app) and logs its URI. Nothing in between sets up user state, so the app sees a user who has never onboarded. I want a -Dstart.user=known property. When it is set, the state should be the one the onboarding leaves behind when it finishes. I could write the preferences or storage keys directly, but that would copy the onboarding's internals and could drift from them. Instead I build OnboardingActivity with Robolectric, set it up, and call saveOnboardingFinished on its own getOnboardingViewModel(), passing the activity as context. The app's own code then writes exactly what it writes for a real user.

Setting up that activity can start activities or services, and finishing onboarding probably does too. After pausing, stopping and destroying the controller and idling the main looper, I drain getNextStartedActivity and getNextStartedService until both return null. That keeps those starts out of what the runner reports for the real start intent. I note "known user: onboarding finished" in the log and add the option to the class comment. A run with start.user=known should show the first intent skipping onboarding. A run without it should behave as before.